The receipt session class no longer compiles against the current point-of-sale library. Several accessors it depends on have new names in that library: the fuel-pump link's list of card terminals, the receipt's number, a product's linked package product, a product's barcode and tax entries, and a payment form's terminal code. Until the class is brought in line, the module cannot be built, so receipts, linked package lines, barcode lookups and card payments through the bank terminals all stop working. The class should build again and behave exactly as it does today.

The session reads several things from the library. In the constructor it takes the bank terminal array from `MainApplication.getFuelPumpLink()`. It builds the ticket label and the receipt number string from `receipt.getNumber()`. For each sale line it checks whether the product has a linked package product and, if so, builds a second `Product2` through `ReceiptRefundFactory.createSaleEditor(...requireRecord(value))`. When looking up a scanned code it walks the product's barcode collection and casts each entry to `TaxInfo`. For card payments it passes the payment form's terminal code to `runCardPayment`. When choosing a payment state for `TM_BANK` or `TM_BANK2`, it compares that terminal code with `bankTerminals[0]` or `bankTerminals[1]`. For `TM_BANK` it also accepts a form whose code is empty.

All of these calls now fail to resolve because the library renamed them. The new names are `getPaymentMethods`, `getDocumentNumber`, `getPackageId`, `getAlternates` and, on the payment form, `getCode`. The code next to this class has already moved to them. `ReceiptSession2` reads the package link with `product.getPackageId()`, and `PosReceipt` passes `getForm().getCode()` to its terminal call. Applying the same names here keeps the module consistent.

I considered a small adapter that keeps the old names and forwards to the new ones, so this class would not need editing. I decided against it. It adds a layer that only hides the migration, and the other classes are already switching directly. A one-to-one rename also keeps the logic untouched. That includes the index checks on `bankTerminals.length` and the empty-code fallback that applies only to `TM_BANK`.

There are assumptions I still need to check in the library rather than take on faith. First, `getPaymentMethods()` must return an array type that fits the `bankTerminals` field, and its elements must still have `getCode()`. Second, `getAlternates()` must still hold `TaxInfo` entries, because the loop casts without checking. If it returns something else, the cast fails at runtime rather than at compile time. Third, `getPackageId()` must still return a `Value2` whose `isNull()` means "no linked product". Fourth, `getCode()` on the form must never be null. The empty-code check calls `length()` on it, just as it did on the old terminal code. Other files change in the same sweep, so I should also search the rest of the project for leftover calls to the old names.

A test should show that behaviour has not changed. The ticket label and the receipt number string should equal the receipt's document number. A product with a package id should still produce the linked product line, and one without should not. A scanned barcode should still pick up the rate from the matching tax entry. A card payment should reach the terminal with the form's code. Payment-state selection should return the form whose code matches the first or second terminal, and for `TM_BANK` it should also return the form with an empty code.